The family-action listeners write journal entries and close the family dialog through helpers with unclear names like `a.c0` and `e.b.b.a.a.K`. Other listeners reach the same behaviour under different names and packages. Each should use one readably named journal and dialog helper, so the code reads clearly and stays consistent.

In AskMoneyListener, a spent action point ends with a toast and then a journal line, "You asked your " plus `Family2.getRelative2Relation()` plus " for money", which goes through `a.c0(entry, family)` from the `d.t.a` import. After that, whether or not a point was spent, `e.b.b.a.a.K(family, dialog)` closes things out. Neither name says what it does. Two of the sibling listeners are worse off because they disagree with the rest. One uses `Journal.logEvent` with a `FamilyState` holder, and another uses `Journal.addEntry` with `DialogHelper.finishFamilyAction` from yet another package.

I'm moving every listener onto `core.journal.Journal.addEntry` and `app.common.ui.helper.DialogHelper.closeFamilyDialog`, and I'm keeping the argument order and the call positions exactly as they are. The close call must stay outside the branch so it still runs when there are no points. I'll do the renames alongside the other listeners rather than adding aliases that only hide the old names. A test should check that the journal text is unchanged and that the dialog closes on both paths.